When the train-availability request fails and the server returns a plain-text body instead of JSON, the train list screen is never told. It stays waiting. Any failure should reach the activity with a null result, the same way a JSON failure already does, so the screen can react.

The handler given to LoopjSingleton.post for "api/GetTrainAvailables" overrides onSuccess for a JSONObject body, and it overrides the JSONObject form of onFailure. That failure handler calls afterGetTrainService(null) on the TrainListActivity. A failure whose body is not valid JSON arrives at JsonHttpResponseHandler's String-based onFailure. This handler does not override it, so the library default runs and the activity never hears about the request. The comment above the overrides says plain-text failures are dropped on purpose. That is the behaviour I want to end.

I will override onFailure(int, Header[], String, Throwable) and forward to the existing JSONObject overload with a null body. I route through that overload instead of copying its body so the activity callback stays in one place. Array bodies stay as they are. I'll update the comment to match. A test should send back a non-JSON error body and check that afterGetTrainService(null) is called exactly once.